In the member zone, tapping the coupon link does nothing, so members have no way to reach their coupons from there. The link should open the member's coupon list in the coupon centre, the same way the settings icon already opens the member settings.

BrivaNorFragmentV3 only wires one tap today: brivanor_setting calls MemberZoneRoutes directly. brivanor_coupon has no listener at all, which is why the link is dead. Rather than bolting on a second inline route call, I want taps to go through a single navigation handler, BrivaNorNavigationHandler. The fragment sends it an event, OpenSettings or OpenCouponList. That keeps routing out of the fragment. The handler already imports BrivaNorEvent, CouponRouter, IntentLauncher and WelvoNixTab, so those have to exist. WelvoNixTab also moves under app.coupon.routing, and an ActivityUtils.showSettings helper keeps the settings route where it was. If the context or activity is null, the launchers should just do nothing.

In MemberZoneTest, after checking the rendered texts, I drain any activities already started and click brivanor_coupon. The test must pin down that the next started activity is WelvoNixActivityV2. Draining first stops an earlier start from masking the result.